After a successful login the app writes the user's password (as a hash) into shared preferences, and logging out leaves the stored user id behind. Only the user name needs to be kept on the device. The password should not be stored, and logging out should leave no user id behind.

Right now `UserSession.saveAccount` puts both `KEY_USER_NAME` and `KEY_USER_PASSWORD` into the prefs. The login test in `AccountTest` pins that behaviour by expecting `AppUtils.md5("secret1")` under the password key, so the caller probably passes a hash. I could simply stop writing the password. Instead I'll call `editor.remove(KEY_USER_PASSWORD)`, so a value saved by an earlier install is also wiped on the next save. Logout already calls `saveAccount(null, null)`. I'll also remove `KEY_USER_ID` there so no account data lingers.

`getPassword` still exists. Its callers, and any auto-login path that reads the stored password, still need a look, because they will now get nothing back. The login test should still check that the user name is saved and that the session's user id and non-VIP state are correct. It should assert that the password key reads as null. That makes the `AppUtils` import in the test unused, so it goes.